The image renderer still builds against an older render package for its layer and mesh types, and its image loading and texture upload go through short, unclearly named helper calls with casts that nobody can read or safely change. It should move onto the shared live-wallpaper GL layer and mesh types, like the other wallpaper layers, and load its bitmap through Glide's normal public API. Loading should behave as before: fit-center at the view size, and the texture uploaded once. The code then compiles against the shared engine and can be maintained.

Right now ImageRenderer implements Layer from app.wallpaper.render and draws through a GlMesh from app.wallpaper.render.mesh. In draw, while textureId is still -1, it builds a request with b.d.a.b_2.e(context).d().z(imageUrl). It applies p(DownsampleStrategy.c, new i()), sizes it with C(viewWidth, viewHeight), blocks on get(), and casts the result to Bitmap. The texture is uploaded with b.c.a.a.a_2.I(bitmap, -1, false). What these names do is unclear from the names alone. From the types involved, the chain probably means asBitmap, load, fitCenter and submit at the view size, so I am rewriting it as Glide.with(context).asBitmap().load(imageUrl).fitCenter().submit(viewWidth, viewHeight).get(). That keeps the casts out and matches the rewrite going into ImageLayer.

For the upload I use the static GlMesh.loadTexture in lib.wallpaper.app.core.engine.live.gl.mesh with the same arguments. Its contract is to upload into a new texture when the id is -1 and return that id, which fits the -1 sentinel here. ClockLayer passes its existing id back in the same way. Switching Layer to lib.wallpaper.app.core.engine.live.gl means the overrides have to follow that interface's names. translate becomes pan, setSize becomes setViewport, and the mesh call becomes setMatrix, which copies 16 floats into the mesh's matrix. I still need to check the interface for any other method it requires.

The bodies stay the same. pan adds to offsetX and offsetY. setViewport stores the size and resets both offsets to zero. If the load fails, textureId becomes 0 and no retry happens. A test should check three things: the bitmap is requested once at the viewport size with fit-center, a failed load leaves textureId at 0 without looping, and pan and setViewport update the offsets that feed setLookAtM. Any callers that use the old method names will also need updating.